The local database has no supported way to wipe everything at once, for example when a user signs out. Every stored table, including the newer album interaction data, should be emptied together in one step, with disk space given back afterwards. The session DAO accessor also needs to match the name the abstract database class declares, so the implementation lines up with its contract.

Right now the database implementation builds each DAO lazily with a double-checked lock and sets up the invalidation tracker. It does not implement Room's clear-all operation. Now that the DAOs use the real androidx.room types, RoomDatabase probably requires that override, and callers need it to reset local state. The session getter is still named getSessionDao. The abstract WedshootsDatabase probably declares getLocalSessionDao, so I am renaming it. Any callers of the old name still need a look.

I will follow Room's usual shape instead of issuing ad-hoc deletes from a DAO. First, assertNotMainThread. Then, inside one transaction, delete from session, session_id, album, queue, hidden_comments, hidden_content, hidden_guests and album_interaction, and mark the transaction successful. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not inside an outer transaction, because VACUUM fails there. Leaving out album_interaction, which is backed by the new interactions DAO, would leave stale data behind, so the table list has to stay in step with the schema. A test should fill every table, clear, and assert each one is empty. A second test should confirm that calling the method on the main thread throws.